When port 8765 is taken, the trackers test setup does not fail. It retries for up to two minutes and hides the clash. I want setUp to try once and fail at once with the bind error, so a busy port shows up clearly and quickly.

Right now setUp loops on BackendServer.start(8765, seed.json). Each time a java.net.BindException is thrown, it sleeps 200 ms and tries again, and it only rethrows once i reaches 600. That is roughly two minutes of waiting before a port clash turns into a failure, and a run that happens to succeed may be hiding a conflict with another process. The comment says the port may be held by another run on the same machine. I would rather that conflict show up right away than be waited out. So I am replacing the loop with a single assignment: server = BackendServer.start(...). Any BindException then reaches JUnit as a setup error.

I am not keeping a shorter retry loop, because any retry still hides the underlying problem. Picking a free port on the fly would also change what this setup relies on, since the port is fixed at 8765. The comment with the loop goes too, because it only explains the retry. The rest of setUp stays as it is: the media info provider, the repo and the profile setup. The thing to confirm is that when 8765 is taken, setUp fails on its first attempt with the BindException. I also still need to check whether a tearDown stops the server, so that one test method does not block the port for the next.